When a shopper opens a leaf category whose products come in more than one page, the list can show products twice. A second page request can go out while the first is still in flight, and reloading a leaf category adds its rows again on top of the old ones instead of starting over. Each product of the category should appear exactly once, with the second page following the first. This matters because duplicated products look broken and inflate the list. The flow from a banner that points at a category should also be covered, so it keeps opening that category.

In ShoppingViewModel, loadItems stops only when the category is root or final, when the pagination has no next page, or when model.items already holds a LoadingShoppingWrapper. That last check is the only thing that marks a page request as in flight. The first page of a leaf, though, adds no loading row to the list, probably because appendLoadingItem does nothing visible on an empty list. So nothing blocks a second call to loadItems while the first page is still loading. Scrolling, layout or a reload can then fire a second request for the same page, and both responses get appended.

reloadAll has a related gap. It calls loadCategory and reloadContent, but it leaves model.items and model.pagination as they are. For a leaf, reloading therefore pages on from wherever it stopped, or appends the same first page again onto rows that are already there.

I want an explicit pageLoading field on the view model. loadItems sets it just before it calls appendLoadingItem and starts getItems.load, and clears it in onCompleted. The in-flight check becomes pageLoading or the existing loading-row check. I could instead make the first page always append a loading row, but that changes what the empty list shows and still ties a control-flow decision to the content of the list. A plain field says what it means.

In reloadAll, when the category is a leaf, I clear model.items and reset model.pagination to a fresh Pagination before reloading. I skip that reset while pageLoading is true. Otherwise a response still in flight would land on a cleared list with fresh pagination, and the rows and the page counter would fall out of step. I also need to check that the error path still reaches onCompleted, or pageLoading would stay set after a failure. Non-leaf categories keep today's behaviour.

The test has to reach screens beyond the main feed, so I keep a reference to MainActivity. A helper walks the window's decorView and returns the last RecyclerView with a HomeSectionAdapter whose rows match a predicate, waiting through driver.await. Because nothing is laid out under the test driver, a row helper measures and lays out the list at 1080 by 1920 before it asks for a view holder. With that, tapping a category header or a banner is a plain performClick followed by driver.idle.

The banner test taps the first child of the banners row at position 1 and expects a list whose headers are exactly Milk and Cheese. The paging test walks from Fruit and vegetables into Fruit and waits for the first page. It checks that the page holds exactly 50 items, which catches a duplicated first page. It then lays the list out, scrolls far down to trigger the next page, and waits for more than 50 items. Finally it asserts 55 distinct uuids and 55 items in total, so no product appears twice across the two pages. Those counts probably depend on the fake backend serving this category in two pages, which is worth confirming.